DelayedLoaderRefresh, like the other gallery refresh runnables, restarts the video loader and redraws the list through unclear single-letter calls (f1.a_2.a(...).e, videoAdapter.d). It hangs off a scan-step owner instead of the video row's item menu. It should use the standard AndroidX loader and adapter calls and be owned by the row menu that triggers it, so the refresh code reads and maintains like the rest.

Right now DelayedLoaderRefresh holds a ScanStep and reaches the fragment through owner.parent.group.fragment. In run() it calls f1.a_2.a(fragment).e(1, null, fragment) and then videoAdapter.d(). From the arguments, these are probably a loader restart for id 1 with the fragment as callbacks, followed by an adapter refresh. The fragment is moving to LoaderManager.LoaderCallbacks<Cursor>, so the matching calls are LoaderManager.getInstance(fragment).restartLoader(1, null, fragment) and videoAdapter.notifyDataSetChanged(). LoaderRefreshTask has the same body, so both get the same rewrite. The folder-side tasks follow the same pattern but use folderAdapter.

The runnable is posted from the video row's menu actions, so its owner becomes VideoAdapter.VideoViewHolder.ItemMenu, and the fragment is reached through owner.holder.adapter.fragment. I keep the constructor shape and only change the parameter type. I still need to check that every place that constructs it passes an ItemMenu. A test should confirm that running it restarts loader 1 with the fragment as callbacks and notifies videoAdapter, not folderAdapter.